Battle tuning values in the damage processing are hard-coded: the 25-hit limit on buff 1204's hit-blocking and the clone cap of 5 for buff 142. Designers want these limits named in one shared place with the other special-skill tuning values. Gameplay must stay exactly the same.

In processBattleDamage, the hit-blocking buff counts hits in the "dmgTimes" tag. Once the count reaches 25 (cc >= 25), it zeroes round instead of storing the count. Buff 142 reads "count" and only rolls for a clone while count < 5. These bare literals are the same kind of tuning values that, elsewhere in the battle code, are moving to GameConstants.Special (ninja follow-up times, the 十步一杀 gauge damage, the five-layer round buff). So I will replace 25 with JIEWUDAIXING_ATK_COUNT and 5 with ZIRANZHUFU_MAX_COUNT. The layer limit for the round-over buff uses a separate JIEWUDAIXING_ROUNDS, so I will not fold the hit count into it. This file probably needs a GameConstants import if it doesn't already have one.

The comparison operators stay as they are (>= and <), so the boundaries don't move. The per-hit chance formula still uses its own 0.25 step and count-1. I'll leave it inline, because it describes the shape of the falloff and is not a cap. The nearby comments still mention 25 and 5, and they should keep matching the constant values. Tests should pin down that the buff ends on exactly the 25th blocked hit and not the 24th, and that no clone roll happens once count is 5.